The gallery fragment that lists saved creations under the Movies creations folder is written against short, unclear names (`c1`, `x1`, `Y1`, `R()`, `d_2`, `yd.c_2`, `g_2`, `.m()`, `.a()`) instead of the real AndroidX, RecyclerView and RxJava 3 APIs. It probably does not build against the actual libraries, and nobody can read or maintain it. Sibling gallery screens are being moved to the standard APIs too. The fragment should keep its current behaviour: load the list in the background, show the placeholder when the list is empty, play on tap, reload after a delete, and close the host when locked.

Right now the fragment's lifecycle hooks are named `c1` and `x1`. The result launcher comes from `Y1(new d_2(), ...)` with a callback method `a`. The loading pipeline uses `yd.c_2.c(...)`, then `.g(ne.a_2.a()).d(ae.a_2.a()).a(new g_2<Integer>(){...})`, and the emitter is typed `yd.d_2` with methods `b` and `a`. None of these names say what they are. If `c1` and `x1` are not real `Fragment` overrides, the layout never inflates and the view setup never runs. I read them, by their signatures and bodies, as `onCreateView` and `onViewCreated`. That is the core problem: the code has to line up with the framework's actual method names before it means anything.

I map each call by what it does. `Y1` with a callback taking `ActivityResult` is `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. `result.b()` compared to `RESULT_OK` is `getResultCode()`. `a2().finish()` is `requireActivity().finish()`, `R()` is `getContext()`, and `Z()` in the toast is `getActivity()`. On the RecyclerView side, `l(...)` with a touch listener is `addOnItemTouchListener`, `h3` is `setSpanSizeLookup`, `f` is `getSpanSize`, `j` is `getItemViewType`, and `.m()` on the adapters is `notifyDataSetChanged()`. `playLauncher.a(intent)` is `launch`. For Rx, the create/subscribeOn/observeOn/subscribe chain maps onto `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and an `Observer<Integer>`, with `onSubscribe`, `onNext`, `onComplete` and `onError` matched by body. The emitter becomes `ObservableEmitter<Integer>`. The other gallery fragments get the same treatment, so I use the same vocabulary in all of them.

The one change that goes beyond renaming is the adapter. The list layout uses `VideoAdapter` from `app.adapter`. The sibling fragments use `app.adapters.ThemeImageAdapter`, so I switch to `new ThemeImageAdapter(context, filePaths, true, true)`. I still need to check what those two boolean flags control and confirm they give video thumbnails here rather than image behaviour. `VideoAdapter` is probably not meant to survive this cleanup, but I'll confirm that before relying on it.

The behaviour has to stay the same. `scanFiles` still emits the count and then completes, including when the count is zero, so the no-images view still appears for an empty or missing folder. `refreshFiles` still clears `items` before the scan, because `insertAds` only appends. The result callback keeps its order: on `RESULT_OK` a set `MyApplication.isLocked` wins, is cleared, and the activity finishes. Otherwise the gallery reloads only when `needsReload` is true, and the right adapter is notified based on `gridMode`. `onSubscribe` runs on the subscribing thread. Both callers of `loadGallery` are on the main thread, so showing the progress bar there is fine. `getActivity()` in `onError` can be null if the fragment has detached, which is worth keeping in mind.

This also depends on other parts of the project. The build needs the RxJava 3 and RxAndroid artifacts, and the other screens need the same renaming so nothing still refers to the old short names. `GifSelect`, for example, also moves to the real ad and Rx classes.

Tests should pin down three things. The span lookup should return one column for view type 0 and a full row for ads. An empty creations folder should produce a single emission of zero followed by completion. The result callback should finish the activity when locked, and otherwise reload and notify the correct adapter only when `needsReload` was set. A smoke test that the fragment inflates `fragment_gallery` and attaches the touch listener would catch any lifecycle name that is still wrong.